On devices whose time zone is offset from UTC by a fraction of an hour, such as India at half an hour off, the offer dialog's countdown shows the wrong minutes. An offer with about an hour left reads around "29:" instead of "59:". The countdown is a duration, so it should show the same remaining time in every zone. Players should not see a wrong deadline.

The countdown text comes from Utilities.formatMinutesSeconds. It wraps the duration in a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the duration is read as an instant after the epoch and shifted by the local offset. In whole-hour zones the minutes still come out right by luck. In a half-hour zone they move by 30. I could rewrite the method to compute minutes and seconds with TimeUnit, which is already imported. That would change the documented wrap past an hour, though: 3,725,000 ms shows "02:05" today. The smaller fix is to pin the formatter to UTC, which keeps the wrap and removes the offset.

In OfferTest I want the default zone set to Asia/Kolkata in the @Before that already pauses the Choreographer, so frames advance only with the clock. An @After must restore the zone that was the default when the test instance was created, or it leaks into other tests. After the offer dialog appears and before the buy click, the test waits until simpleOfferView.expireTimeText has text. It then asserts the text starts with "59:", which probably holds because the offer's time left is just under an hour at that point. Under the old formatting in that zone the minutes would be off by 30, so the assertion pins the fix without depending on exact seconds.